The player's horizontal position and steering fields in the race code have unclear names (cheQiOffsetX, cheQiOffsetZ, and a cheQi object that is really the rival). Readers keep mixing up the player and the rival. The fields should have descriptive names, and the race test should keep checking steering through the renamed field.

In RaceScreen, cheQiOffsetX holds the player's lateral screen position. The rival's lane check and the PlayerCar collision and pickup distance checks all read it. cheQiOffsetZ is reset with the other player physics fields, and the steering context suggests it holds steering input. The separate cheQi object is the rival car: it supplies the rival's distance for rankings, its fuel and health bars, its boost light, and its track marker. The shared "cheQi" prefix on the player fields and the rival object is what confuses readers. I'm renaming the fields to playerX and steerInput and the object to rival. I'm doing a plain rename instead of adding accessors so that every read site stays a direct field access.

Every reference has to move at once. Otherwise the project won't compile. The test in RaceTest reads the position field directly, so it switches to playerX. Its checks stay the same: after speed passes 40, pressing KEY_NUM6 must move playerX more than 5 to the right, and pressing -3 must move it more than 5 back to the left. Behaviour should not change, and that test is what pins it down.